When another app shares a picture into the portal and the user picks a thread, the picture is often never sent. Gallery-style apps usually hand over a content:// stream, not a file:// one. The share code treats every stream as a plain file path, so for a content:// URI it ends up with a path that does not exist on disk. Shared images and videos from these apps should reach the chosen thread just as file:// shares already do. That is the normal way users share media from other apps, so it needs to work.

Today sendShareTalkIfExist in ThreadsTalkActivity takes the EXTRA_STREAM Uri and calls getPath() on it. It then uses that path for the app-data-directory guard, for the copy destination's source, and, by calling getPath() again, for the File whose extension picks the MIME type. For file:// URIs this is the real filesystem path. For a content:// URI, getPath() is only the provider-relative path, for example "/images/1" under the "gallery" authority. That is not a file at all, so the MIME lookup and the copy both fail and nothing gets sent.

The fix is to resolve content:// URIs to a real path before anything else uses it. The activity already has getPathFromUri, which the video picker uses to read the "_data" column. Reusing it means content:// shares are read the same way as picked videos, and it is probably simpler than copying the stream through a ContentResolver input stream. I branch on the scheme: "content" goes through getPathFromUri, and everything else keeps getPath(). I also build the later File from that same resolved path instead of calling getPath() a second time. That way the isInsideAppDataDir check, the MIME detection and the copy all see one path. The check then guards the real file a content provider points at, not a meaningless provider path. One edge case still needs a look: a provider that returns no "_data" value. I need to check what getPathFromUri returns in that case before new File(path) is built, because a null path would throw.

In the test, shareToBob now takes a Uri instead of a File, so each caller chooses the scheme. The image test exercises the content:// route. A small ContentProvider, Gallery, is registered under the "gallery" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with "_id" and "_data" columns, and "_data" holds the PNG written to the external cache dir. The test shares content://gallery/images/1 and expects a talk of type 3 sent to Bob's thread. This pins down that the path really comes from "_data", because the content URI's own path has no extension to get a MIME type from.

The video test keeps Uri.fromFile on its mp4 and expects type 4. This guards that the file:// path still works unchanged. The rest of shareToBob stays as it is: it checks that the thread list shows two rows with "Bob Kim" second, and it waits for the talk with the right sender and type.